The concrete binding class for the smart home edit footer layout is named RoutineSmartHomeBinding. That name doesn't follow the layout-derived convention its siblings use, which makes it easy to confuse with the routine smart home screen bindings. It should carry a name that matches the holder_routine_smarthome_edit_footer layout it inflates.

In the mapper, case 44 checks that the tag equals "layout/holder_routine_smarthome_edit_footer_0" and, when it does, returns a new RoutineSmartHomeBinding. That class extends HolderRoutineSmarthomeEditFooterBinding, so behaviour is correct. The name is the problem. Nearby implementations such as ActivityRoutineSmarthomeEditBindingImpl and HolderRoutineServiceActionItemBindingImpl follow the layout name plus an Impl suffix. RoutineSmartHomeBinding sits beside RoutineSmartHomeItemBinding and reads like a binding for a different screen. I'm renaming the class to HolderRoutineSmarthomeEditFooterBindingImpl, along with both constructors. An alias or subclass would keep the misleading name around, so I'm not using one.

In the mapper, the import and the instantiation in case 44 need updating. The tag check and the IllegalArgumentException text stay as they are. Any other place that references RoutineSmartHomeBinding still needs a search. A test should inflate the footer layout through the mapper and assert that it gets the renamed Impl, and that a wrong tag still throws.